The MAX revenue provider, like several sibling classes, reaches core Kotlin runtime helpers through unclear package aliases and one-letter members (wr.LazyKt.f, wr.ResultKt.a, yq.Unit.a). That makes the code hard to read and ties it to names that do not match the Kotlin standard library the project builds against. Those references should use the standard kotlin names for Lazy, LazyKt, ResultKt, Unit and Result's failure type, so each call's meaning is obvious. The provider's behaviour must stay exactly the same.

MaxRevenueProvider builds its stateFlow and revenueFlow through LazyKt.f around a MaxProviderLambda. In the registration path, a thrown Throwable is wrapped with ResultKt.a and inspected with Result.a. Success sets the outcome to Unit.a after subscribing a MaxRevenueSubscriber to "max_revenue_events", and an instance error is re-wrapped with ResultKt.a. These calls are the standard lazy, createFailure and Unit.INSTANCE under names that hide their purpose. I switch the imports to kotlin.LazyKt, kotlin.ResultKt, kotlin.Lazy, kotlin.Unit and kotlin.Result.Failure, and use the real member names.

I keep the yq.Result import and its Result.a calls for now. Their standard counterpart is less direct, and exceptionOrNull is an instance method on the inline class, so moving that part probably needs its own look. The goal is a rename with no logic change, so the control flow and the failure path into mutableState stay as they are. The same renaming has to happen in the files that share these helpers: LevelPlayRevenueProvider, NativeAdReadyCallback (which also needs kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure), OrtbModelDefaults, and probably others that use the wr, yq or nr aliases.

A test should pin down three things. The stateFlow and revenueFlow lambdas must not run until first access. When AppLovinCommunicator.getInstance throws, the provider must yield a failure value instead of propagating the exception. On success it must subscribe once and produce Unit.INSTANCE.